Documents that merely have a title are treated as password-protected. Opening, exporting, printing, moving, archiving or recycling them brings up a password prompt. Setting a password also overwrites the document's title. Protection should depend on an actual password, kept apart from the title.

Right now the loop in OpenDocumentsTask loads each selected file with Document3.loadDocument. If document.getTitle() is non-empty, it opens a PasswordDialog3 with the title as the expected value. A cancelled dialog skips that file with continue. The cause sits on the writing side: PasswordTask stores the new password through settings.setTitle. So title and password share one field. Any titled document then looks protected, and changing the password clobbers the title. Patching only this loop would not help, because the stored value would still land in the title.

I'll store the password in its own field, setPassword instead of setTitle in PasswordTask. Then every caller checks and passes the password instead of the title. That covers this task, QuickExportDocumentsTask, the print tasks, the drop targets, ItemDialog, FileWorker and ProgressTask2. The skip-on-cancel behaviour stays as it is.

This call passes the same value as both the third and fourth arguments, while most other callers pass getNumber() fourth. That difference needs a look. Documents saved before this change probably have their password in the title, which also needs checking. Tests should cover three cases. A titled document with no password opens without a prompt. A document with a password still prompts. Setting a password leaves the title unchanged.